Java code that reads or writes certain pass-through and music data has to go through Kotlin getters and setters: PassThroughParams' sessionId, source, musicInfo and hashTag, along with related model fields. These should be reachable as plain fields, so the Java call sites can use them directly.

In PassThroughParams, sessionId, musicInfo and hashTag are Kotlin var properties and source is a val. Each one compiles to a private backing field with accessor methods, so Java sees getSessionId()/setSessionId() and so on rather than a field. The Java callers that touch these fields probably expect direct field access, and the model classes these values lead into need the same treatment: MusicInfo's filePath, music, lyrics and clipInfo, ClipInfo's duration and startTime, VolumeInfo's volumes, Music.duration, and VideoClipResult's clip times and thumbScrollX. Marking just these with @JvmField exposes them as public fields and leaves the other properties alone. The @c_2 serialized names stay as they are, so JSON keys do not change.

Once a property is a field, its getter and setter no longer exist. Every Java caller that uses getSessionId(), getMusicInfo(), getHashTag() or getSource() has to switch to field access, and that still needs a look across the Java call sites. source is a val, so its Java field is final, which is fine for reads. @JvmField also cannot sit on a property with a custom accessor, is open, or overrides another. Music is an open class, so duration there needs to be checked. A test should confirm that Gson and Parcel round-trips keep these values.